When the crown sends travelling entities to the overworld, the code looks up the overworld through the server twice: once to find the landing height and again inside the teleport loop for every entity. Please tidy this up so the overworld is resolved once and then reused. Teleport behaviour must stay exactly the same.

The landing spot is built like this. x and z are random offsets from -32 to 32. y comes from method_8624 with the heightmap class_2902.class_2903.field_13203, taken from the overworld that method_30002 returns on the crown's server. Later the loop calls FabricDimensions.teleport for each entity, and that call walks the same chain, crown.method_37908().method_8503().method_30002(), for every entity. This is a refactor, not a bug fix. The height and the teleport target are meant to be the same world, as the comment says, and writing the lookup out twice hides that link and repeats work on each pass.

I'll store the result once in a local class_3218 named overworld and use it for both the height query and the teleport target. The per-entity status byte 46 is still sent through entity.method_37908(), the entity's old world. That is deliberate, so I leave it alone. A test should check that entities still land at the computed x, y, z in the overworld and that particles still appear one block above the landing spot.